The catalog list loader calls older forms of the catalog helpers than the rest of the catalog uses. The continue-watching list for series and the newest-items category still use older helper calls. Align both with the helpers the rest of the catalog now uses, so every screen loads these lists the same way.

ListLoader2 builds the "__cont" list for series by passing ProgressStore.entries.snapshot().items to EpisodeUtils.buildLatestEntries. It builds the newest-items branch by running NewItemsFilter over the base list on Dispatchers.Default. The sibling loadContent function is moving to pass ProgressStore.entries straight into buildLatestEntries. ListLoadEffect already trims the catalog through ItemListUtils limitItems. So this loader is the one using the older forms. I'll pass ProgressStore.entries directly, and call ItemListUtils.limitItems(base) in place of NewItemsFilter. That means importing ItemListUtils, and the R import comes along with the other loader.

I'm keeping the Default dispatcher and the caching of the fetched list into s.episodes. I'm not copying the inline sortedByDescending on addedAt that loadContent is moving to, because limitItems is the shared helper here. I still need to check whether limitItems is reached through a companion, as the Java callers are moving to call it, and whether it sorts or only trims. A test should confirm that the newest-items category returns the same items and order as ListLoadEffect produces for the same catalog. It should also check that series continue-watching still reflects the current progress entries.